The previous-draw slot names the HTTP library's Callback type directly and holds the callback in a raw-typed local, which gives an unchecked warning and ties this class to that library. The request should go out with the callback type the API interface declares, and behave exactly as before.

Right now the fetch path creates drawTask from m.restAdapter and builds a PreviousDrawCallback. It stores that callback in a raw retrofit.Callback local and then passes it to drawTask.call. The raw local throws away the generic type, so the compiler can't check that PreviousDrawCallback fits what call expects. It also means this class imports retrofit only for that one declaration. If the declared parameter of API.TaskGetPreviousDraw.call changes, that local is the thing that breaks. I'll pass the new PreviousDrawCallback straight into call and drop the import. I could instead give the local a parameterized Callback type, but that would still name the library here for no gain.

Nothing else in the method changes. The RuntimeException guard stays, and drawTask is still assigned before call, so isFetching and needsRefresh behave as before. I still need to confirm that PreviousDrawCallback implements whatever type call now declares. A test should check that a fetch leaves drawTask non-null and that the callback gets the slot, config, m and params.